The drawing code in HistoryGraph's onDraw is harder to read than it should be. The minimum and maximum of the visible readings are held in variables called low0 and high0. These sit right beside low and range, and the names suggest a relationship that isn't there. The single-reading branch also wraps its body in a run block that does nothing. I'd like the names to say plainly what they hold and the pointless wrapper gone. The graph must look exactly the same: same padding, same axis labels, same single-point dot. Future edits to the scaling math should be easier to follow.

Today onDraw takes the smallest and largest value among the visible points and stores them as low0 and high0. From those it computes padding. The padding is 12% of the spread, with a floor of 0.5 for "% RH" and 0.1 otherwise. It then derives low and range, where range is at least 0.01, and prints high0 and low0 as the top and bottom axis labels with one decimal. The trailing zero makes low0 read like an earlier version of low, which it is not. low0 is the raw data minimum and low is that minimum minus the padding. I'll rename them lowest and highest. That names them for what they are, the extremes of the visible readings, and they still sit clearly apart from the padded low and range. Something like minValue would also work, but lowest and highest pair naturally with the existing low.

In the visible.size == 1 branch, the point, x, y and drawCircle call are wrapped in a run block. Its result is discarded and it adds nothing the branch's own braces don't already give. I'll unwrap it and keep the statements and comment as they are. The return after it still ends the branch early. The variables point, x and y shadow nothing outside, so moving them into the if scope is harmless.

This is purely a rename and an unwrap within one function, and no other file needs changing. Every use of low0 and high0 in the padding, low and range math and in both String.format label calls has to switch over together, or it won't compile. A useful test renders a known series through the graph before and after the change and compares the output. One case is the 20 to 25 example from the comment, which should give low 19.4 and range 6.2. Another is a flat series at 21 under "% RH". A third is a single reading 30000 ms into a 60000 ms window, whose dot should sit halfway across.